The blurred frame layout paints its blur twice on every frame: once as the view's background and once more in its own drawing step. That wastes a draw pass each frame and likely compounds any translucent tint. The blur should be painted exactly once per frame.

Right now `onDraw` calls `blurDrawable.draw(canvas)` directly, and the constructor calls `setWillNotDraw(false)` so that call actually runs. `setupView` also installs `blurDrawable` as the layout's background, so `View.draw` paints it in the background pass. Then `onDraw` paints it again on top. The fix is to keep one path. I am keeping the background and letting `onDraw` just defer to `super.onDraw`. The background pass keeps the drawable's bounds matched to the view's size without extra code, while the manual path would need me to manage that myself.

I am leaving `setWillNotDraw(false)` in place. It does no harm, and setting a background clears that flag anyway, so I only reword its comment. The `Choreographer` loop in `BlurFrameCallback` still invalidates every frame, so the background keeps redrawing. What I still need to check is that every constructor reaches `setupView`. If one does not, nothing would paint the blur at all.

A test should check two things. The drawable's `draw` runs exactly once per frame. The blur is still visible right after the layout is constructed.